In the frame editor, the two offset sliders are wired the wrong way round. The slider meant for the horizontal offset moves the vertical one, and the other way round. Each bar also opens at a position taken from the wrong axis. Each slider should seed from and drive its own axis, so that dragging a bar moves the frame in the direction the user expects.

Right now the fragment reads callback.getHorizontalOffset(), turns it into a progress value with (-offset + 1) / 2 * getMax(), and seeds binding.sliderInner with it. It then attaches the listener that reports horizontal changes to sliderInner. The vertical offset goes to sliderOuter the same way. From the layout's intent, the outer slider is the horizontal control and the inner one is the vertical. So I am swapping which binding each block uses: sliderOuter takes the horizontal seed, getMax() and listener, and sliderInner takes the vertical ones. I prefer this over swapping the callback calls inside the listeners. That would leave the seed and the listener body each tied to one axis, and keeping each slider's seed, max and listener in one block stops them from drifting apart again.

The seeding order stays as it is, with setProgress before the listener is attached, so the first value still does not call back into the host. The two bars may have different max values, so each progress must be computed from its own bar's getMax(). A test should open the fragment with distinct horizontal and vertical offsets, check each slider's starting progress, and check that moving the outer slider changes only the horizontal offset. The related GridInfo change, which sets effectFrame from innerBorder, probably still needs a look for how the frame effect uses it.